The anti-addiction info and auth dialogs each build their full-screen, non-cancelable window by hand with the same block of setup code. More dialogs of this kind are coming (a tip dialog and a quit-game dialog). Every one of them should look and behave the same way, with the same style, animation, keyboard handling, no title and no cancel. The setup should be defined once instead of being copied into each class.

Right now AntiAddictionInfoDialog's constructor creates a Dialog with the "dalverex_dialog_fullscreen" style. It then sets the window animation to "dalverex_dialog_anim", sets soft input to hidden plus adjust-resize, requests FEATURE_NO_TITLE, sets the content view from a layout name and makes the dialog non-cancelable. AntiAddictionAuthDialog repeats the same sequence, and only the layout name differs. Adding two more dialogs would make four copies, and any later tweak to the style or animation would have to be made in each one. I'm putting a static createDialog(Activity, layoutName) on AntiAddictionSDK, because getIdByName already lives there and every dialog class already calls it. I'm not using a shared base class because these classes only implement OnClickListener and hold the Dialog as a field, so a factory fits better.

The order of calls has to stay exactly the same. requestWindowFeature must come before setContentView, or Android throws. The Window and WindowManager imports move out of the dialog classes and into AntiAddictionSDK. The auth dialog and the new tip and quit-game dialogs use the same helper. A Robolectric test should check that each dialog actually shows and that its layout views can be found, such as go_auth_btn and confirm_btn.